The store theme test picks the launcher theme preference and its first theme option through two different code paths. The first goes through a settings click helper, and the second calls performClick directly on the view. Both steps should be driven the same way, through the shared settings test tap helpers, so the test exercises the real user path consistently.

Right now the test opens settings, calls SettingsTest.click with the "pref_launcher_theme" key, and then calls performClick directly on the first child of settings.themeContainer. The direct performClick goes around whatever touch handling a real tap would go through, so the theme choice is not exercised the way a user would trigger it. It is also inconsistent with the preference step just before it. I want both steps to use SettingsTest.tap. One overload takes the settings and a key, and the other takes a view. That probably means tap needs a view overload in SettingsTest, or already has one. I need to check which before relying on it. I also need to check whether click is still used elsewhere or should go.

The rest of the flow stays as it is: confirming the latest ShadowDialog, returning home, and comparing the sampled Phone icon pixel against ThemeTest.PHONE. That pixel check is what pins the behaviour down. It only passes if tapping the first theme actually applies it, so a tap that fails to reach the theme's handler would show up as a wrong colour.